ResultadoController has small readability problems. The delete-by-concurso path builds its argument by concatenating an empty string with a value that is already a string. getSorteioByConcurso keeps its single result in a variable named sorteios, which suggests a list even though the method returns one Sorteio. Tidy both spots so the code says what it does, with no change in behaviour. Callers must still get an empty Sorteio, not null, when no row matches. This matters because the misleading name invites wrong assumptions when someone edits the lookup later.

In the save path, ResultadoController first deletes any existing SORTEIO_TABLE row for the same concurso and tipo, so a repeat save replaces it. The delete arguments are built as "" plus sorteio.getConcurso().toString(). toString() already yields a String, so prefixing "" adds nothing. I drop the prefix. The bound value stays the same as long as getConcurso() is non-null, and when it is null the old expression already failed on the toString() call.

In getSorteioByConcurso, the local starts as new Sorteio() and is reassigned inside the cursor loop, then returned. The query filters on both concurso and tipo, so at most a few rows are expected, and if several match, the last one wins. The plural name sorteios is simply wrong for this, so I rename it to sorteio in the declaration, the assignment in the loop and the return. Changing the loop into a single moveToNext, or returning null on no match, would change behaviour that the method's comment promises, so I leave the control flow alone.

SorteioController is getting the same sort of cleanup alongside this. There, getNumerosByConcurso becomes getNumerosBySorteio because it filters by the draw's id, and the boolean ternaries are simplified. Nothing in ResultadoController calls those private pieces, so no further edits are needed here. A test should pin down two things: getSorteioByConcurso returns a non-null empty Sorteio when nothing matches, and saving the same concurso and tipo twice still leaves a single row.